Separator widgets in the Calteria Cash widgets list never get their content bound. The adapter's bind dispatch has no branch for the separator view holder, so separators come up empty or stale. Each separator should be bound with its data and position like every other widget type.

The adapter's binding method uses a `when` on the holder type. It casts `calteriaCashWidget` to the matching widget class and calls that holder's `bind`. Offers, contacts and the no-cash header each have a branch. `CalteriaCashSeparatorViewHolder` has none, so when a separator reaches that `when`, nothing matches and the holder is never bound. Because the `when` is used as a statement, this fails silently instead of failing to compile. The fix is one more branch that casts the widget to `CalteriaCashSeparator` and calls `holder.bind` with the widget, the position and the adapter.

I am assuming the separator holder's `bind` takes (widget, position, adapter), like the no-cash header does. That signature still needs checking, and so does whether the view-type mapping already creates this holder. A test should give the adapter a separator item and check that the separator holder's bind receives it at the right position. It should also check that a separator never reaches another holder's cast.